In the Potes screen, the band organism, social brain and band weather features already exist, but nothing on the screen leads to them. A user looking at a band should be able to open that band's organism view, its social brain or its weather from the groups tab. Back navigation should close each one and return to the band list. Until then these features are unreachable.

PotesScreen already swaps its content for full-screen views such as VirtualSalonScreen and the pay screen. Each is driven by a boolean state, has a BackHandler that resets it, and ends with an early return so the list is not drawn underneath. I follow that same pattern for the organism, brain and weather views rather than adding a separate navigation layer. The organism view takes its own organismBandId and organismBandName because it is launched from a card on a band row. Brain and weather reuse moodBandId, and brain also reuses menuBandName, the way the salon does, since they probably open from the same band menu. Band weather also needs the band's member names, so I look the band up in ui by moodBandId and fall back to an empty list if it is missing. Missing ids become empty strings, as for the salon.

These branches only take effect once their state holders and the entry points that set them exist. Those still need adding where the other flags live, including a clickable organism card labelled potes_organism_title on each band row. The test should open GROUPES, tap that card on a band called "Les Faucons", and check that the organism screen appears, showing "BPM" and the band name.